Printing the daily reference-criteria report fails when a day in the export has no statistics summary, for example a day with nothing recorded. The whole report breaks instead of printing that day. A day without statistics should still print, probably with empty or zero values, so that users can produce a report covering every selected day.

In ReferenceCriteriaReport, while laying out each day, the code builds a ReferenceCriteriaCalculator from summary.statisticsSummary!!. The export summary allows that field to be null. So for a day with no statistics, the non-null assertion throws and the whole page count and print fail. The simplest fix that keeps the per-day layout is to pass an empty DaySummary() when the statistics are missing. The calculator then works on empty values and the day still gets its pages. I prefer this to skipping the day. Skipping would silently drop dates the user asked for, and it would also shift page numbering, which the rest of the report probably relies on. I still need to check that DaySummary has a no-argument constructor, and that the calculator and the energy distribution page cope with an all-empty summary without dividing by zero. The new import of DaySummary is the only other change the report needs.

For the test, I build an ExportSummary whose date is set, whose statistics and other fields are null, and which has a small bitmap. I pass it in a one-element list to ReferenceCriteriaReport and call countPages with A4 attributes. The assertion is that the count is positive, which pins down that the report no longer throws and still produces output for such a day.